Call invitations and peer signalling messages are sent as broken JSON. The text starts with the bare id and ends with a closing brace, but has no opening brace and no "cid" key. A receiver that parses the payload as a JSON object cannot read the caller id, type, version or question-image data. Invitations, typed signals and question images should all carry a well-formed object with the id under "cid". Separately, the two typed-message senders deliver through the wrong completion path, so callers expecting a callback or a result get the other one. Both should behave as their callers expect.

Right now every sender in RtcCallManager builds its payload by concatenation that begins with the id itself. sendSignal, sendTypedMessage and sendTypedPeerMessage produce something like the uid followed by a "type" field and a closing brace. sendQuestionImage adds a "data" field. The invitation path appends a "version" field from AppUtils.getVersionName() to msg. None of these starts with an opening brace or names the id. The result is not a JSON object, so whatever parses it on the other side fails or loses the cid.

The smallest fix that keeps the wire format is to start each string with an opening brace and a "cid" key, then the id. I could switch to building a JSONObject, which would handle escaping. But the id goes in unquoted, as a bare value, and the question-image data is already a raw JSON fragment spliced in. Rebuilding through a library would risk quoting the cid or double-encoding data, and so changing what receivers see. I keep concatenation, which leaves two assumptions. The id has to be a bare JSON value, numeric in practice, or the output is still invalid. The data argument has to be valid JSON already. I also need to check every caller of sendInvitation and the other senders. If any of them was passing its own opening brace and cid prefix to work around this, the prefix would now be doubled.

The typed senders point at the wrong delivery helpers. sendTypedMessage should go through sendPeerMessageWithCallback, and sendTypedPeerMessage through sendPeerMessageWithResult. I swap them and check that their callers expect exactly that. A test should feed a numeric id through each sender and parse the captured text as JSON. It should assert the cid, type, data and version fields, and check which delivery helper each typed method calls.